The view binding classes for several screens, including the NBA web screen, implement a RootViewBinding contract and look up views through ListFactory helpers. Those come from a scattering of inconsistent packages (views, viewbinding, binding, bindingcontract, util, viewhelper). Each binding should use the standard AndroidX view binding contract and child-view lookup, so all bindings are consistent and build against one supported library.

Right now ActivityNbaWebBinding implements RootViewBinding and finds nbaWebView and toolbar with ListFactory.findViewById(id, rootView). Other bindings get the same kind of helper from different packages, and some call findChildViewById instead of findViewById. This points to ad hoc wrappers, not one maintained contract. The plan is to drop those imports and have each class implement androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so the root comes first and the id second.

Whether ListFactory.findViewById and findChildViewById really behaved alike still needs a look. The missingId label, the null checks, the casts and the id bookkeeping for the error message all stay as they are, so a missing view still reports its id. This applies to every binding in the package, not only this one. Any caller that typed a variable as RootViewBinding also needs checking. A test should bind each layout and confirm that every required view is found, and that a layout missing one view fails with that view's id.